The binding implementation for the domestic change-flight list item refers to its views by names that no longer match the view fields its base binding class now declares. Those views were renamed: the row container and the seven text views for stops, arrival time, airline name, duration, departure time, price and status. The old names mean this class no longer compiles and no row is filled. Each view should go on receiving the same segment value and click behaviour it had before, under its new name, so the list shows flights and responds to taps again.

Today the constructor clears the binding tags on endPlaceText, endTimeText, flightNoText, itemLayout, startPlaceText, startTimeText, allFeeText and cabinText, then calls setRootTag. executeBindings writes the seven segment strings into those text views when a segment bit or the rebind-all bit is dirty (mask 0x6). It sets the click listener on itemLayout when the listener bit or the rebind-all bit is dirty (mask 0x5). The view fields come from the base binding class, which probably now declares stopsText, arrivalTimeText, airlineNameText, rootLayout, durationText, departureTimeText, priceText and statusText in the same slots. The binding implementations for the return-trip, hotel list and hotel search screens are getting the same kind of rename, so this looks like part of one sweep over the layouts.

I am keeping this to a one-for-one rename of field references: endPlace becomes stops, endTime becomes arrival time, flightNo becomes airline name, itemLayout becomes rootLayout, startPlace becomes duration, startTime becomes departure time, allFee becomes price, and cabin becomes status. The local variables read from the segment keep their names and their values. The dirty-bit masks, the tag clearing, setRootTag and the forced first pass all stay exactly as they are. I am not reworking how values are computed or renaming the segment locals. That would widen the change beyond what the view renames require and risk changing which value lands where.

One thing still needs a look. Several new view names do not obviously describe the value they will show. stopsText gets the end place, durationText gets the start place, and statusText gets the cabin. I should check the layout to confirm the slot order before I rely on it. The base binding's constructor argument order must also still match these fields, and the callers that set the segment and listener may need their own check.

A test should bind a segment with seven distinct strings and assert that each of the seven text views shows its expected string. It should check that a click on rootLayout reaches the supplied listener. It should also check that setting a null listener clears the handler, and that the texts are applied on the first pass even before any variable is set.